When a new message is sent to several numbers, each copy goes out correctly, but the record kept for each send does not name the single recipient it went to. What the data engine later reports to the public service for the logged-in user then comes out wrong. Each kept record should name its own recipient, so a message to two numbers counts as two users.

In SendMessageService's send loop, the else branch calls send() and then insertSendMessageToDB(UserSession.USER_NAME, phoneNum). Each iteration handles one number, num, but it stores phoneNum, which is probably the full recipient string for the whole message. So a send to 13822221111 and 13822223333 is kept under the combined value twice instead of once under each number. Anything that reads those rows sees wrong recipients. The data engine's user count is the likely case, and it would come out as one instead of two. The fix is to pass num. I could instead split the stored value later, in DataEngineService or wherever the rows are read, but that leaves bad data in the table for every other reader. It is better to correct the record where it is written. With a single recipient, num and phoneNum probably match, so nothing should change there. I leave the other branch, which calls updateContentStatusByThreadId, alone.

The test needs a logged-in user first, so Flow.login("13822220000") comes before sending. I keep the existing checks on the SIM sends. Then I start DataEngineService, run it, and wait until PublicServiceStandIn.QueryUserCount("13822220000") returns "2". That check shows both individual recipients were recorded and reported.